The analytics event classes, OfficeTap among them, are hard to read and maintain. They refer to the Segment properties type as b0_2, call cryptic helpers such as mj.f1_2.i and f1_2.a, and use an unclear k(value, key) method. The code should use the real, readable library names while keeping every event's behaviour and emitted keys exactly the same.

Right now OfficeTap checks its constructor argument for null with mj.f1_2.i(str, "officeId"). It builds its payload as a b0_2, adds the view and section through AnalyticsProperties, and stores the id with k(this.officeId, "officeId"), which takes the value first and the key second. Its equals delegates to mj.f1_2.a. None of these names say what they do, so I am switching to Properties, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and putValue. These look like the null check, equality helper and put call the odd names stand for. The catch is that putValue takes the key first, so each call site has to swap its arguments. If I miss one, the id ends up used as the key, with the key name stored as its value. The import also has to change to com.segment.analytics.Properties.

The same rename applies to the sibling events, PhotoQualityTap, the FetchImage* classes and SelectedInspectionEvent. Some of them also need their base-class and helper imports moved to new packages. Any other callers of toEvent that expect b0_2 probably need a look too. A test should check that OfficeTap's toEvent yields officeId mapped to the given id along with the view and section entries. It should also check that equals and hashCode still follow officeId, and that a null id is still rejected in the constructor.